The AppLauncher's printout only reports a dialog when it is an AlertDialog, and then only its title and message. A dialog of another kind, or one whose useful content is in its buttons or other text, goes unreported. Anyone driving the app from the command line with -Dkeys then cannot see what the showing dialog says or which button words to use next. The printout should list every visible word of whatever dialog is showing.

Today AppLauncher asks ShadowAlertDialog.getLatestAlertDialog() for the latest AlertDialog. If it is showing, it prints only shadowOf(dialog).getTitle() and getMessage(). That misses any dialog that is not an AlertDialog, and it drops the button labels. Those labels matter more now, because AppHost is learning to click a dialog's buttons by their words, so the printout is how a user discovers which words to type. The host also has to find the showing dialog to route clicks into it before the screen, and it now imports ShadowDialog and Dialog for this. The launcher should therefore ask the host, not keep a second AlertDialog-only lookup that could disagree with what clicks actually reach. I'll have AppLauncher call host.dialog() and, when that is non-null, print host.dialogTexts(). Then the AlertDialog and ShadowAlertDialog imports go away. The shadowOf import stays because the WebView page line still uses it.

On the AppHost side, dialog() should return only a dialog that is actually showing, and null otherwise. The launcher no longer checks isShowing itself, so a dismissed dialog must not be reported. dialogTexts() needs to walk the dialog's view tree and collect visible text, including button labels and the title. A test should open a dialog and check that dialogTexts contains its title, message and button words. A second test should check that nothing is reported after the dialog is dismissed.